Comparing two award-programme batch-update records can crash. If any of the plain text fields (programme id, the date and time fields, the range fields, status, update date and time, and so on) is null on either object, equals and hashCode throw a NullPointerException. Callers have to make sure every one of those fields is filled before they put records in a set or map or compare them. Both methods should accept nulls in any field and treat two nulls as equal. All other comparison rules should stay the same, and the documentation should no longer demand non-null values.

Today equals in TbAwardProgBatchUptInfo handles its fields in two ways. A minority, written in the ?: form (sAwardPeriod, sProgDesc, sPeriodDtl, the Number counters, sPromotionMsg, the generation, update-user and approval fields), already cope with null: a null on this side matches only a null on the other. The rest, such as sProgId, sHostChip, sValidSdate, sRuleRelation, the range fields, sStatus, sUptDate and sUptTime, call toString() directly on both objects' fields. hashCode has the same split: guarded fields add 0 for null, and the others call hashCode() without a guard. The Javadoc even states the requirement that unguarded fields be non-null on this object.

So a record built from a partially filled row, or one whose setter was handed a null, blows up as soon as it is compared or hashed. That is true even when the other record is just as empty. The failure comes from the unguarded dereference, not from any real difference in the data, and it happens inside collection code where the cause is hard to trace.

I could copy the existing ?: pattern onto every unguarded field. That would work, but it means long, repetitive lines for roughly thirty fields. Instead I compare String.valueOf(mine) with String.valueOf(theirs). This is null-tolerant on both sides in one short expression and still compares by text form. That keeps the documented behaviour that BigDecimal 5 and 5.0 differ, and that "" differs from "C" for PROG_FOR_WHO. The sibling classes (TbAwardProgUptInfo, TbAwardProgLotteryInfo, TbAwardProgLotteryUptInfo) are getting the same String.valueOf rewrite, so these entity classes stay uniform. I leave the fields already in ?: form alone; they already accept null and rewriting them gains nothing.

For hashCode the unguarded fields get the "x != null ? x.hashCode() : 0" form that the guarded ones already use. Two records that are equal because both hold null in a field then hash that field to the same 0. A non-null value keeps its current hash contribution, and the 29 * result combining order is unchanged. The rowid stays out of both methods as before. The Javadoc sentences saying unguarded fields must be non-null have to go from both the equals and the hashCode comments, because they will no longer be true. The rest of those comments (text comparison, raw fields rather than defaults, overflow wrapping) still holds.

Edge cases to keep in mind: an object compared with itself still short-circuits on identity, and a non-instance still returns false before any field is read. A null on one side and "" on the other must still be unequal: String.valueOf gives "null" for the first and "" for the second, so they differ. The fields are probably initialised to "" by default, so most real objects never hit the null path. It matters mainly for records populated from queries or setters that pass null through. Other classes in the project with the same unguarded pattern probably need the same treatment; I will check them as well as the ones already being changed alongside this one.

A test should create two default instances and check they are equal with equal hash codes. It should then set the same unguarded field, say sProgId or sUptTime, to null on both and check that equals returns true without throwing, and that the hash codes match. With null on only one side, equals must return false in both directions, again without an exception. A final check should confirm that text-based comparison of the Number fields is unchanged, so 5 and 5.0 are still unequal.